The movement procedure, and a couple of related procedures, copy values into throwaway locals right before using them. Examples are `acc2`, `decel2`, `finalEntity` and the `i`/`j`/`k` position values. These copies add nothing: each holds exactly the value of the variable it was taken from at the point of use. They make the momentum, skidding and speed-restore logic harder to follow than it needs to be. The wanted outcome is the same gameplay behaviour with these redundant intermediates gone, so the code reads directly in terms of the real variables.

Today `onPlayerTick` reads the player's three coordinates into `i`, `j` and `k` and then passes them straight to `execute`. Further down, in the momentum branch, `acceleration_increase` is read from the capability's `Acceleration` and immediately copied into `acc2`. That copy is used only to scale `Momentum_Charge` when computing `PreviousSpeedAttribute`, which is the current speed minus the momentum bonus, floored at 0.1. The speed restore queued with `queueServerWork(1, ...)` captures `finalEntity`, which is a copy of `entity`. In the skidding branch, `decel2` copies `deceleration_increase` after the slowness adjustment and then caps the amount subtracted from `SkiddingSpeed`. That branch also declares a second `acc2`.

None of these copies exists for a behavioural reason. Each one is taken immediately before any use, with no write to the source variable in between. `acc2` is assigned right after `acceleration_increase` is set. `decel2` is taken after the block that adds `(1 + amplifier) * deceleration_2` under the effect, so it already holds the final decelerated value. They look like defensive copies made to satisfy Java's rule for lambda captures. But `acc2` and `decel2` are only used in plain expressions that compute `_setval`. The lambdas capture `_setval`, which is assigned once and is already effectively final.

The one copy that does feed a lambda is `finalEntity`. Replacing it with `entity` only compiles if `entity` is never reassigned inside `execute`. It is a method parameter, so I expect that to hold, but I still need to scan the whole method body to confirm it before relying on it. If something reassigns `entity`, the copy would have to stay. The second `acc2` in the skidding branch needs a similar check. I have to confirm nothing later in that scope refers to it, otherwise removing it breaks the build.

I could rename the copies or add comments explaining them. Deleting them is simpler and lets the existing comments, like the one about stopping `SkiddingSpeed` at exactly 0, describe the real variables. The same clean-up applies to two neighbouring procedures. `KnucklesDiveTickProcedure` builds a throwaway `_vec` before setting the dive velocity to `(0, -2, 0)`. `CPMAnimationToggleProcedure` copies `Toggle` into `Toggle2` before storing it in `CPMToggle`. Neither copy has any effect on the result, so I'll make those files consistent in the same pass.

Order of evaluation is the edge case to watch. In `onPlayerTick` the coordinates are now read as arguments instead of beforehand, but nothing between the old reads and the call could move the player. The `Math.min(SkiddingSpeed, deceleration_increase)` guard keeps its meaning: `SkiddingSpeed` still cannot go negative, because `deceleration_increase` holds the same value `decel2` would have held. The 0.1F floor on `PreviousSpeedAttribute` is untouched. The restore lambda still runs one tick later and still reads `OriginalSpeedAttribute` from the entity's capability at that time, not when it is queued.

A test should pin down that behaviour does not change. With known `Acceleration` and `Momentum_Charge`, `PreviousSpeedAttribute` should come out as max(speed − charge × acceleration, 0.1). Skidding with and without the slowdown effect should reduce `SkiddingSpeed` by the expected amount and stop at exactly 0. The movement-speed attribute should be back at `OriginalSpeedAttribute` on the following tick. The dive should still set velocity to `(0, -2, 0)`, and the animation toggle should still store the flipped value in `CPMToggle`. Beyond that, a clean compile of `execute` is the main check that every capture stays effectively final.